The in-car browser needs the data behind its history ("played on this device") listing. Today the browser helpers can't reach the player settings, the store of played products, or that store's newest-first play history. This blocks the history screen from listing recently played albums, artists, playlists, stations, podcasts and audiobooks.

The browser extensions file already has small helpers, like the one that returns the user's first 99 playlists. Nothing in it reaches the playback settings, the device play-history store, or the history itself. Other code is switching from the old history facade to ProductPairer. A new loader reads realmRepository from ProductPairer and turns (productId, lastPlayedDate) pairs into products. So the browser needs thin accessors on ProductPairer. The settings accessor returns settingRepository typed as PlayerSettings. The "favourites" store accessor returns realmRepository. On RealmRepository, getFavourites simply delegates to recentlyPlayed from app.history.

I'm keeping these as thin extension properties and functions rather than writing new query logic here. That way the ordering and filtering stay wherever recentlyPlayed is defined, and I won't assume anything about them in this file. The "favourites" names are unclear, since the data is really play history, so the doc comments say that. A test should check that getFavourites returns exactly what recentlyPlayed returns, newest first. It should also check that the accessors hand back the ProductPairer's own settingRepository and realmRepository.